The geofence manager has two private helpers for attaching and detaching its local broadcast receiver, and both carry a trailing "2" in their names. The suffix is unclear: there is no first version next to them, and it makes readers wonder whether there is an alternate path. The Javadoc on the `registered` flag and other comments repeat the odd names. I want the helpers and every comment that mentions them to use plain names that say what they do. Behaviour must not change. This is purely about making the lifecycle code easier to read and maintain.

Today `registerReceiver2` returns early if `registered` is already true. Otherwise it registers the lazily built receiver from `getBroadcastReceiver()` with `LocalBroadcastManager` using `getIntentFilter()`, and only then sets `registered`. `unregisterReceiver2` unregisters that same receiver and clears the flag unconditionally. The flag gates `enqueueAction` and `processNextAction`. The register helper is called at the end of the constructor path, so queue operations work before `start()`, and again in the start path. The unregister helper runs inside the stop action's `run()`, before `pendingAction` is cleared. Nothing about this flow is wrong. Only the naming is muddy.

I'll rename the pair to `registerReceiver` and `unregisterReceiver`, matching the framework verb they wrap. I'm choosing that over inventing new names like attach/detach because the comments already describe them in register/unregister terms. The calls inside them go through `LocalBroadcastManager.getInstance(context)` explicitly, so they won't resolve back to the helpers. I still need to confirm that the class, which implements `GeofenceManager`, inherits no zero-argument `registerReceiver` or `unregisterReceiver` that a private method would clash with. It probably doesn't, but that needs a look. Since both methods are private, only call sites in this class change. I also have to update the comments that name them: the Javadoc on `registered` and the comment in `getBroadcastReceiver()`.

Behaviour stays identical, so existing tests should pass untouched. They are worth keeping, or adding if missing, to pin down three things. Actions can be queued right after construction. Starting twice does not register the receiver twice, thanks to the `registered` guard. Actions queued after a stop are ignored once the receiver is unregistered.